When roles are imported from a spreadsheet with saveRoleAndRoleEmpData, each row should give its role only the employee codes in that row. Today the codes build up from row to row, so a later role can also get members listed under earlier roles. Imports with more than one row therefore produce wrong role memberships, and possibly wrong permissions. Each role should end up with exactly its own row's members.

In RoleServiceImpl, the loop over roleDataList walks each row and its cells, building the role from cells 0 and 1 and collecting employee codes into excelEmpCodes. That collection is created outside the row loop and never reset, so row two's role is saved with row one's codes plus its own, and so on down the sheet. The simplest fix that fits the current shape is to clear excelEmpCodes at the start of each row. Allocating a new collection per row would also work, but anything later in the method that holds on to the same reference probably expects one instance, so clearing it is the smaller change. The existing comments about how many cells are read as codes and about null cells throwing on toString describe separate behaviour, and I leave them alone.

In the test, after the first import I add a second row, T7S, whose only member is t7sun, import the sheet again, and assert that getEmpByRoleid("T7S") returns exactly sun's empid and nothing carried over from the other row. Separately, in the three-level org tree test, I keep the Emp created in the grandchild org. After the tree is deleted, I check through OrgEmpRelationFacade.selectByEmpId that the employee has no posts left. That pins down cleanup of relations in child orgs, and whether the delete path already covers this still needs a look.